When a page asks for a Toutiao rewarded video for a position it has already shown, it gets back the same ad object it already played instead of a newly loaded one. A reward video can only be played once, so that second request is broken. Every request for a reward video should load a fresh ad. Banners should keep being reused across requests as they are today.

Right now `RewardVideoListener.onRewardVideoAdLoad` wraps the ad in an `AdEntry` and passes it to `callback.onLoad`. It then also stores that entry in `entries` under the request's "position". The next request for that position probably finds the stored entry, hands back the same already-played `TTRewardVideoAd` and removes it, so requests alternate between a fresh load and a reuse. The interaction listener also stays bound to the first caller's callback, so a reused entry would report its events to the wrong caller. The fix is to stop storing reward videos. With nothing stored, `args` is no longer needed to look up the position. Banners are different because they can be shown more than once, so `BannerListener` keeps its caching, and I'll say so in its doc comment now that it no longer just mirrors the reward listener. The Tengxun reward listener has the same `entryCache.put` after `onLoad`, so it gets the same fix.

A test should deliver a video through the listener for "task" and let the page show it. It should then call `showRewardedVideoAd` for toutiao/"task" and check that the stale video isn't shown a second time, so only one show is recorded. It should also check that the single answer is 0.